The HCE payment service helper still depends on in-house wrapper types under app.hce: a broadcast manager and an entity DAO. It also calls the old card lookup method, findSingleByKey. The rest of the project is moving to the standard libraries, the ORMLite DAO and the AndroidX local broadcast manager, and to the renamed lookup API. This helper needs to follow so it compiles against the updated code and behaves as before. It must still seed the default record, read the timeout value and broadcast the service mode.

HceServiceHelper gets its card DAO as an app.hce.EntityDao from SqliteDataHelper.getCardDao(). It sends the service-mode intents through app.hce.BroadcastManager.getInstance(context). It reads the stored timeout through TarjetaLookup.findSingleByKey(...).C04. The related handlers, RegistrationHandler and PushHandler, are moving to com.j256.ormlite.dao.Dao. They are also moving to TarjetaLookup.findRecordByIdentifier. That probably means getCardDao now returns the ORMLite Dao and the old lookup name is going away, so this file would no longer compile unchanged.

The fix is a type and name swap, not a redesign. ensureDefaultRecord holds the card DAO in a Dao<Hce03Entity, Integer>. The timeout read calls findRecordByIdentifier with the same key argument. sendServiceModeOne and sendServiceModeTwo use androidx LocalBroadcastManager, whose getInstance and sendBroadcast match the calls already in the code. The intent action, extras and values 1 and 2 stay as they are. I could keep thin adapters in app.hce, but the sibling files are dropping them, so keeping them here would leave two APIs. CharCipherHelper stays because decode still relies on it.

I still need to check three things. Receivers of these intents must register through LocalBroadcastManager, or they will stop getting them. The AndroidX localbroadcastmanager dependency must be declared. The new lookup must keep the old contract on a missing record, whether it returns null or throws, because the timeout path dereferences the result. A test should check that mode 1 and mode 2 still arrive with their extras, and that the default record is created only when it is absent.